The privacy-policy and terms links build their view intents through the Shadow plugin runtime's URI converter. That ties this helper to the plugin framework, which the app is moving off. The links should open in the browser as a plain standalone app, with no dependency on the Shadow runtime.

Right now `IntentUtil.intentToP` and `intentToT` call `UriConverter.parse` from `com.tencent.shadow.core.runtime` to turn the policy and service addresses into a `Uri`. The result goes into an `ACTION_VIEW` intent flagged `FLAG_ACTIVITY_NEW_TASK`, and the intent is started on the given context. The only tie to Shadow here is that import and the parse call. The rest of the project is being cut loose from the same runtime: `FaqActivity`, `MoreFragment` and `AppHelper` are also moving to plain Android types. So this file has to follow, or it won't compile once the runtime library goes.

`android.net.Uri.parse` takes the same string and returns a `Uri`. That makes it a direct replacement, with no reason to wrap it or keep an adapter around. The flag, the action and the use of a plain `Context` stay exactly as they are. It would still be worth checking the project for any remaining `com.tencent.shadow` imports. A simple check would confirm that each method starts an `ACTION_VIEW` intent whose data matches its address and whose flags include `FLAG_ACTIVITY_NEW_TASK`.